The web view activity keeps the page address from the "url" extra in a field named url2. The name doesn't say what the value is, and it clashes with similar numbered names elsewhere in the web view code. Give it a clear, descriptive name without changing any behaviour.

UserWebViewActivity reads the "url" extra into url2, and getUrl returns it. The field starts as an empty string. If the extra is absent, that default stays. If the extra is present but null, bundle.getString overwrites it with null, and getUrl returns that null as-is. The field's comment documents this, and I am keeping it. The only problem is the name: "url2" says nothing about its role. The fragment has the same oddity with url3, and a few other spots have value2 and userInfo2.

I'm renaming it to pageUrl, the same name I'm using in UserWebViewFragment, so the two classes read alike. I considered giving the activity's getUrl the fragment's null-to-empty guard. I'm not doing that, because it would change behaviour in what should be a pure rename. The field is private, so its only uses should be in this class, but I'll still search the class for any other reference. There is no behaviour change for a test to pin down. At most, an existing test might check that getUrl returns the extra or the empty default.